When a reader leaves a book and declines to add it to the shelf, the app removes the book and its cache and opens the home screen. With the video list enabled and a guide to it pending, users should first be taken to the video list, with home still following. Today that step never happens.

Today the cancel path of the add-to-shelf prompt removes the book, deletes its cached chapter files, shows the cloud-shelf toast, opens Main2Activity and finishes the reader. It never looks at AppHolder.videoListEnabled or AppHolder.needGuideToVideoList, so a user who should be guided to the video list lands straight on home. The fix belongs in the cancel handler. When both flags are set, it should start ListPlayActivity before Main2Activity. That keeps home as the screen to return to, and the cleanup and the toast stay as they are. I probably also need to decide whether the guide flag is cleared after use so it shows once, and I still need to check where those flags are set.

The existing test for this path should set both flags to true. It should then check two started activities in order: ListPlayActivity first, then Main2Activity. It should also keep checking that the reader finishes and that the book and its chapter file are gone. A case with the flags off should still open only home.